On the event registration stepper, if I open a step such as the guest form and the screen is then recreated (for example on rotation), the app crashes. The step I had open should still be showing afterwards, with no crash.

In EventRegistrationThemeActivity, `wStep` is a lateinit String. A step's click listener sets it just before sending a status request, and the observers read it when the status comes back approved, to pick which form to open. After recreation, the new activity instance starts observing again, and the earlier approved answer is probably delivered again right away, before anything is tapped there. Reading the unassigned lateinit then throws. One option is to save `wStep` in the instance state, but then the redelivered answer would open the form a second time, on top of the fragment that is probably already restored. So I give `wStep` an empty default instead, meaning "nothing clicked in this activity". An approved answer then opens nothing, and the restored form stays. I still need to check that the branch on `wStep` really does nothing for an empty value. The field's doc comment needs to be updated to match.

The only-payment first-load path never reads this field, so it is not affected. For the test, the Steps helper must expose the Robolectric ActivityController so a test can call recreate. The existing `stepper()` should stay as a thin wrapper so current callers keep working. The new test uses a pre-approved registrant and taps the guest step. It checks that AddGuestFragment is showing, recreates the screen, and then checks that AddGuestFragment is still showing without any further tap.